The player toggle set in ForestPlantManager is called activePlayers, but what membership means depends on the enabledByDefault setting. When that setting is true, being in the set enables the feature. Otherwise it disables it. Anyone reading the code is likely to assume the set always lists players with the feature on. The names should describe what the data really holds. The loader also has a redundant local copy of each group name, and it should be cleaned up too. Behaviour must not change.

The manager keeps a HashSet of lower-cased player names, filled by addPlayer and emptied by removePlayer. The check method reads enabledByDefault on every call. When it is true, the method returns whether the name is in the set. Otherwise it returns the negation. So the set holds players who have flipped the default, not players who are active. Under the default-off branch, "activePlayers" describes the opposite of what membership means. I'm renaming it to toggledPlayers, which is correct in both branches.

The other choice is to keep the old name and add a comment. The loader already explains that reloading clears toggles, but a field name is read at every use site, and a comment only helps where it sits. The rename is private to the class, so it only touches the field, the reset in loadData, addPlayer, removePlayer and the two returns in the check. In the same pass, the group loop copies groupName into a local called name and never uses groupName again. I'll name the loop variable name directly. ForestPlantGroup and the listener get the same kind of tidying: shallDoReplant's parameter becomes tool, since it is checked against allowedCropsTools, and the needless inputType and seedAmount locals go.

Nothing observable should change. Lower-casing stays in addPlayer, removePlayer and the check. The set is still rebuilt on each load, so toggles still reset on reload. A test should pin the truth table: with enabledByDefault true, a player is enabled only after addPlayer; with it false, a player is enabled until addPlayer and again after removePlayer. It should also check that a name differing only in case still matches.